The `fix` helper in `DownWindCircle` stores a window manager and a screen width in locals it never uses, and these trigger unused-variable and unused-import warnings. Please tidy it so the warnings go away without changing how the method behaves.

Right now `fix` casts `context` to `Activity`, gets its `WindowManager`, and stores the default display width in `picwidth`. None of these are used, and it returns `num` unchanged. The only observable effects are that the cast throws when `context` is not an Activity, as the doc comment says, and that the display width is queried. The locals `ac`, `wm` and `picwidth` are dead, and they are the only reason the `WindowManager` import exists.

I'd rather not delete the body outright, because that would quietly change behaviour for callers whose context is not an Activity. I'll collapse the chain into one expression statement that discards its result, so the cast and the display query still run. Then I'll drop the `WindowManager` import, since nothing else in the file should need it, though the other imports are worth a quick check. A test should confirm that `fix` still returns its argument unchanged for an Activity context and still throws for a non-Activity context.